The binary reader context type is still called DocumentReader2. The name is opaque and says nothing about what the reader is. The shape-sheet record readers, such as the layer-member reader, should take a clearly named binary document reader type so the code is easier to follow and maintain.

LayerMemberReader has two constructors. One takes a Chunk proxy record and uses its data. The other takes a raw byte array. Both accept a DocumentReader2 context and pass it straight to the ShapeSheetRecord super constructor with the shape's node and 6. The trailing "2" in the type name carries no meaning, so I am renaming the reader type to BinaryDocumentReader. This is a pure rename with no behaviour change. A wrapper or alias that keeps the old name alive would only prolong the confusion.

Every record class that takes this context needs the new type in its constructor signature. That covers AlignReader, TabsSectionLoader, EventSheetWriter, CharacterLoader, DocPropsSection and the other record classes. ShapeSheetRecord itself, the reader class and its callers probably need updating too, and I still need to check those. No logic changes here, so the test is simply that everything compiles and the existing parsing tests still produce the same results.